The tile event handler no longer fits the pool base class it extends. That base class now lives in the view package. It uses new names for its per-slot accessors and its lifecycle hooks. The stage and scene objects have renamed their fields and methods as well. As a result the handler does not compile. Even once it does, its per-frame logic and its end-of-action logic would never run. The handler needs to follow the current base class and the current stage and scene APIs. Pickups, hazard damage, healing and the buff marker must keep working exactly as they do now.

The handler extends PanelView and imports it from engine.world. The pool class is now in engine.view, and other subclasses such as HudPanel and PlayerProgress already import it from there. The handler does its per-slot work in two methods of its own, updateTileAction and finishTileAction. The new base class says it calls update(i) once a frame on every slot in use, and handleEvent(i) when an action has played to its end. If I keep the old method names, nothing ever calls them, so tile events would never move, damage or expire. Renaming them to override those hooks is the real fix. I considered adding small forwarding wrappers instead, but they would keep two names for one thing, and the other subclasses already override the hooks directly.

The base class's default update(i) calls updateAnimation(i), and HudPanel calls updateAnimation itself at the end of its update. I still need to check whether the rest of this handler's update body advances the animation. If it does not, overriding update would quietly freeze tile effects.

The accessor names have shifted, and I must follow the meaning, not just the spelling. In the base class the "id" is the slot's sprite set. That is what the old getType returned and what the big switch keys on: 50, 55, 102, 120 to 122, 125 and 202. So getType becomes getId. The old getSubType, meaning the item kind for case 55 and the variant for 120 and 122, becomes getType. A blind search-and-replace would run those two renames into each other, so I do them in order. The damage value is read from getArgX now, and the knockback direction flag is read through isFlipped, passed on to the stage's setFlipped. Case 50 also uses getArgX for velocity. I should confirm that whoever spawns the damaging events stores the damage there.

On the stage side the renames are a group: getSubType becomes getType, buffStartTime becomes lastSkillTime, and hurtTimer becomes idleTicks. The hit reaction path also changes. Stage hp and maxHp become health and maxHealth, onHurt becomes addCharge, setAction becomes resetAction, and refreshStatus becomes checkTutorial. On the scene, the inventory becomes skillGrid and showNumber becomes addDamageNumber. These are names I have to match. I am not redesigning behaviour, and each call must keep its place in the flow.

Several edge cases need to survive. Slots of id 125 and 55 must not be auto-finished when their animation stops. Item 55 of type 8 or 10 is not picked up on overlap; it only finishes in handleEvent. Case 202 hides itself at -100,-100 while the stage's type is 7, and it expires once 10000 ms have passed since lastSkillTime. Damage applies only when 10000 ms have elapsed since the last skill and idleTicks is 0. Inside that 10000 ms window the hit heals by half the damage instead, capped at maxHealth. While StoryScene.running is true, a fatal hit leaves health at 1 rather than starting the death action 12.

A test should check several things. A slot with a damaging id, overlapping the stage while idleTicks is 0, lowers health by its argX plus the random offset and starts action 13 or 10 per id and type. The same hit inside the buff window heals and clamps. A type-8 or type-10 pickup is ignored on overlap but finishes at action end. Any other pickup adds to skillGrid and finishes. Most importantly, the test must drive the pool's step() and action-end path, so that it proves update and handleEvent are actually reached through the base class.